When the junk cleaner scans APK files reached through the storage access framework (content URIs rather than plain file paths), it cannot tell whether the package inside each APK is already installed. The package manager is handed a path string it cannot open, so it returns nothing. Such APKs are then misjudged. The APK check should work for content documents as well as plain files, so that installed-package detection behaves the same whatever the storage source.

Right now the APK branch of the scan calls `getPackageArchiveInfo(encodedPath, 1)`. `encodedPath` is built from the DocumentFile's URI. That works when the document is backed by a real file. For a `content://` document the string is not a filesystem path, and `getPackageArchiveInfo` only accepts file paths. It returns null, `installed` stays false, and the installed/not-installed decision is wrong for every APK found through a tree URI.

I'll move the lookup into a small static helper that takes the context and the DocumentFile. For a `file` scheme it passes `getUri().getPath()` straight to the package manager. This skips the encoded string, which probably contains percent-escapes that would break a real path. For any other scheme it opens the document through the ContentResolver. It streams the bytes into a temp file created in `getCacheDir()` and parses that file. Copying is the only route I have, because the package manager offers no stream-based variant here.

Edge cases: `openInputStream` may return null, so I return null in that case. An IOException or SecurityException while reading also yields null, so the caller keeps treating the APK as not installed, as it does today when parsing fails. The temp file must be deleted in a finally block whether parsing succeeds or not, so large APKs don't pile up in the cache. The caller's null check on the result already covers the failure paths. Tests should pin down three things: a content-URI APK of an installed package is reported as installed, a plain file path still works, and no temp file is left in the cache dir after either outcome.